The animation classes keep the first-render wall-clock timestamp, in milliseconds, in a field named `ticks`. The name suggests a game-tick counter, which misleads anyone reading or changing the timing logic. The field should have a name that says what it actually holds, and it should be named the same way in every animation class.

In AnimationPicture, the protected field `ticks` starts at -1. The first call to render stores System.currentTimeMillis() in it. isFinished returns true once the field has been set and the elapsed milliseconds reach `time`. The value is a start timestamp, not a count, so anyone reading `ticks` may think the durations are in game ticks. The Javadoc and the comment in isFinished already have to say that everything is in milliseconds. Calling the field `startTime` makes the code say this itself.

This is a pure rename. The -1 sentinel, the set-on-first-render behaviour and the `>=` comparison all stay the same. The field is protected, so any subclass of AnimationPicture that reads `ticks` still needs a look. AnimationSucsses, AnimationStartScanning, AnimationScanning and AnimationStartOS each have their own private `ticks` and get the same rename for consistency. Existing timing tests should pass without change, for example that isFinished is false before the first render.